The news fragment no longer builds against the shared base library that the other fragments now use. It still imports ActivityDataBindingConfig from an old package and overrides a binding-config hook the base class no longer declares. It also gets its activity-level view model through a different helper, and it calls the comment and recommendation adapters through short, unclear method names that don't match the current BaseQuickAdapter API. The fragment should compile against the common library and read clearly, while keeping today's behaviour for comments, likes, recommendations and the empty-state view.

Today NewsFragment pulls ActivityDataBindingConfig from app.basic.lib.ui.page and builds its header in an override named createBindingConfig. It fetches NewsDetailViewModel with obtainViewModel. Every adapter interaction goes through one-letter methods: a, b, c, e, g and r. The sibling fragments (PostFragment, AnswerFragment, CourseEvaluateFragment) are moving to the single ActivityDataBindingConfig in com.dalvivo.basiclib.ui.page and overriding getDataBindingConfig. This fragment has to follow, or its override no longer matches the base class and the import no longer resolves.

The base-class hooks come first. I rename the override to getDataBindingConfig and call super.getDataBindingConfig() at the end. Its body stays as it is: it creates the WebViewHelper, registers it as a lifecycle observer, then inflates the header and builds the recommendation adapter. That order matters. createAdapter calls addHeaderView(headerBinding.getRoot()), so headerBinding has to exist before the super call can lead to adapter creation. For the view model I switch to getActivityViewModel, the helper PostFragment uses. NewsDetailViewModel carries newsInfo, commentEvent and relatedNews, which are probably published by the hosting detail activity. The instance therefore has to be activity-scoped, or the fragment would observe a private copy that never fires. I still need to confirm that obtainViewModel resolved to the activity scope before, so the scope doesn't quietly change.

For the adapters I use the names the other fragments are adopting, and each one maps to what the call site already does. setOnItemClickListener wires item clicks. addData(0, …) puts a new comment at the top of the list. setList replaces the recommendations. addHeaderView and removeHeaderView toggle emptyView4. getItemPosition finds a comment so its like state can be updated. getHeaderLayoutCount gives the offset between data index and adapter position. setFooterView attaches the empty footer. I could keep thin wrappers with the old short names, but that would preserve unreadable code and leave this fragment out of step with its siblings. Calling the library methods directly is simpler.

The logging call in the follow branch also needs a decision. The current call is LogUtils.c, which is unclear. I'll use LogUtils.e, which is plainly available in the utility. It logs at error level, which only affects how the "is follow" line is tagged in logcat.

The edge cases that must survive are the existing guards. emptyView4 is added only when getParent() is null, so repeated true values on loading4 don't attach it twice. A false value removes it. A like update whose comment isn't in the list gives a negative position and is dropped. A found one notifies position plus the header count, because the header binding, and possibly emptyView4, sit ahead of the data rows. An empty or null relatedNews hides clRecommend rather than calling setList. I'm not changing any of these conditions. The inline comment above the notify call still describes the offset in terms of r(), and I'll need to decide whether to reword it. Other callers of the old names elsewhere in the project still need a look.

A test should pin down several things:
- A comment arriving through commentEvent lands at data index 0 and clears loading4.
- A praise update for a listed comment copies praiseNum and isPraise, then notifies index plus the header count. For example, index 2 with one header notifies position 3.
- An unknown comment changes nothing.
- Toggling loading4 true twice leaves emptyView4 attached once.
- An empty recommendation list hides the recommend section.